The imperial distance labels for stops spell out their units as "miles" and "feet", for example "0.62 miles" and "328.1feet". They should read as compact abbreviations, "0.62 mi" and "328.1ft", in line with the rest of the visitor-facing labels. The distance-rules tests should expect the new wording, and the trigger-radius test must not depend on leftover configuration.

The distance-rules test currently expects LocationPopupManager.formatStopDistance to produce "0.62 miles" for 1.0 without the short form, and "328.1feet" for 0.1 with it, once distance_unit is overridden to imperial. I am switching the imperial suffixes to "mi" and "ft". The spacing stays as it is: the long form keeps its space, and the short form stays attached to the number. The unit text probably comes from string resources or from the formatter. That still needs a look, so that the metric output and any other caller of the same strings keep working.

The trigger-radius test loads the Datastore and then reads the guide's radius. That radius is expressed in the guide's unit, so it depends on AMConfig. Because the imperial test overrides a property, the radius test could pick up a stale distance_unit depending on run order. I reload the app config file after Datastore.load so that the test starts from the shipped settings. The test should then pin 50 for stop 102 and 20 for the tagged stop 101.